Many of our logging and filler methods print their "Random item from list: " line through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing. Anyone reading NoiseLogger, FillerOutput2, NoiseGenerator4 or Drdixe4Activity has to open the helper to learn that it appends the picked item to the builder and prints the result. We want the helper to have a descriptive class name and a descriptive method name, with every call site updated to match. Output must stay exactly the same, and the project must still compile in full.

Six methods in NoiseLogger contain the same sequence. They build or fill an ArrayList, shuffle it with ListUtils.shuffle and a Random returned by one of the add helpers, and take System.out into a local called out. Then they call android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the String cast of ListUtils.pickRandom(list, new Random()), and out. From how it is called, A probably appends the item to the builder and writes the line to the stream. The names a_2 and A give no hint of that, so a reader has to open the class to check.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. That name describes what the call does and matches the names already used in ListUtils and LogHelper, such as printAndNextInt and printAndDate. The argument order and types stay the same: the StringBuilder, the picked String, then the PrintStream. So each call site only needs its qualified name changed. An alternative would be to inline the logic at each site with something like out.println(sb.append(item)). That would repeat the same code across many methods in many files, and it assumes I know exactly how A formats and flushes, which I still need to confirm. Keeping one helper under a clear name is smaller and carries less risk.

This class calls the helper by its fully qualified name, so there is no import here to change. I only swap the qualified name at the six call sites. The code around each call stays as it is: the shuffle calls, the out local, the trailing empty for loops, and the return through LogHelper.printAndDate. The line breaks that put out on the next line stay too.

The rename has to happen in every file at once, or the build breaks. FillerOutput2 and Drdixe4Activity also use the fully qualified form. NoiseGenerator4 imports the class, so its import line changes together with its short calls. Other files also reference the helper, so I will search the whole project for a_2 and for .A( on that class. That catches anything left over, including reflective lookups or keep rules that name the class as a string, if any exist. The helper's own source file has to be renamed to match its new class name.

On edge cases: pickRandom may return null for an empty list, and the helper is handed that null just as before. Any null handling lives inside the helper, and I am leaving its body alone. Each pick uses a fresh Random with no seed, so the chosen item still differs from run to run. The rename does not affect that.

A test should fix the behaviour, not the name. Given a StringBuilder holding "Random item from list: ", a known item, and a PrintStream wrapped around a ByteArrayOutputStream, appendAndPrint should write the prefix followed by the item, exactly as A did before. If there is a trailing newline, it should be the same as before. A compile of the whole project after the search will confirm that no reference to the old name is left.